The ad code in AdSDK and its related classes has leftover local variables that are read and never used, plus a redundant ImageView cast on a findViewById result. They add lint warnings and noise. The code should be tidied up with no change to how ads load or show.

In the interstitial show path, AdSDK copies InterstitialAdHelper.interstitialAd into a local named ad. None of the later interval, activity or cache checks use it. The feed fallback does the same with NativeFeedAdHelper.container in feedAdFl, which nothing reads afterwards. The close-button lookup casts findViewById to ImageView, but the generic return type already infers that, so the cast is redundant. ActionRunner has the same kind of leftover: dead reads of AlarmManagerSchedulerBroadcastReceiver.a, BannerAdHelper.container and FlushController.scheduledId. Once those reads go, the transport import becomes unused.

I'm deleting the locals instead of using them, because no logic needs them. The one thing to check is whether the static field reads have a side effect, such as triggering class initialization of those helpers. That seems unlikely to matter, but it still needs a look. Dropping the cast changes nothing at runtime. Existing behaviour tests for interstitial and feed show/fail paths, and for the close-button delay, should still pass unchanged. Beyond that, the real check is a clean compile and the lint warnings clearing.